The view-binding classes, such as BottomSheetPaymentOptionsBinding, find child views through a helper called ViewBindings.a, which takes the id first and the root view second. The name says nothing, and the argument order is the reverse of what readers expect, so the presence checks and missing-id reporting in these bind methods are hard to follow and easy to get wrong when editing. Every binding class should look children up through a clearly named call that takes the view first and the id second. The lookups, their order and the error behaviour must stay as they are now.

Every bind method walks a fixed list of ids. It sets missingId (or id) just before each lookup, calls ViewBindings.a(id, view), and stops at the first null, so the reported id is always the first child that is absent. Some results are kept (the two ConstraintLayouts, which are cast, and the trailing childView). Others, like the image views and text views here, are only null-checked and then dropped. The logic is fine. The problem is the call itself: "a" gives no hint of what it does, and putting the id first makes the many call sites read back to front next to the usual findViewById style.

I'm renaming the call to ViewBindings.findChildViewById and flipping the arguments to (view, id) at every call site. I'm not adding a local wrapper in each binding, and I'm not reworking the nested ifs into labelled breaks, even though other bindings already use that form. Keeping the nesting and the order of the lookups means the ordering comment and the missingId semantics stay exactly true. The one thing I must watch is that each missingId assignment still sits directly before its own lookup and that every id literal moves into the second position unchanged. A swapped literal would not compile, since an int cannot stand in for the view, but I'll still check every call.

The same change goes through the other binding classes: HomeBlueTopItemBinding, ActivityPpobStatusBinding, BottomSheetReferralSuccessBinding, ActivityMapsBinding and the rest. The helper in ViewBindings probably needs its declaration renamed with the new parameter order, and I still need to confirm there are no callers left on the old name. A test should bind each layout and then remove one child at a time. It should pin down that the exception reports that exact id, that ids are reported in the same order as now, and that a non-ConstraintLayout root still fails the cast.